If the update dialog on the main screen is dismissed by pressing back or tapping outside it, it never appears again until the app restarts. Dismissing the dialog that way should allow it to be shown again later, just as pressing either button does.

In showUpdateDialog, the static AppUtils.oppoFlag stops a second update dialog from opening while one is already up. The method returns early when the flag is set. Each button's click handler dismisses the dialog and clears the flag. Cancelling the dialog with back or an outside tap skips both handlers, so the flag probably stays true. Every later call then returns straight away, and the dialog is gone for the rest of the process.

I'll attach an OnCancelListener that clears the flag, which means importing DialogInterface, and I'll update the comment to say cancelling clears it too. An OnDismissListener would also catch the button paths, but the buttons already clear the flag, so adding a cancel listener is the smallest change. A test should cancel the dialog, call showUpdateDialog again, and check that a new dialog appears.